The WiFi configuration screen's view model sends one-shot signals through a generic single-event LiveData: screen transitions, loading, saving and error dialogs, and the "no authorization" notice. The rest of the app has moved to its own shared event type for this purpose, and this screen is one of the last holdouts. Move it over so that its view, dialog and no-auth events use the shared mechanism. Each event should still reach the activity and its fragments exactly once, retry and dismiss actions should keep working, and the screen should behave the same to the user.

Right now `SmartlockWifiConfigurationActivityViewModel` exposes three `LiveEvent` fields: `viewEvents`, `dialogEvents` and `noAuthEvents`. They are fed with `postValue` from many places. These include the `enablingWifi` short-circuit, the `doOnSubscribe` loading dialogs, every `onError` branch that builds an `ErrorDialogData` with retry and dismiss actions, the success branches that post `READ_KEYTURNER_STATE_SUCCESS`, `READ_WIFI_CONFIG_SUCCESS` and `READ_WIFI_SSE_STATE_SUCCESS`, the saving dialog that the success path later hides with `DialogState(null, false)`, and `getAuthLiveData` when `authLiveData.value` is null. Every one of these is a one-shot signal, not state. That is why a single-event wrapper is used in the first place.

What I want is for this screen to use the project's own `EventLiveData` from `io.obdavia`, with `postEvent` as the way to emit, so that it matches the rest of the codebase. I'm not going to keep `LiveEvent` and wrap payloads, or switch to plain `MutableLiveData2`. The second option would replay the last dialog or view event to any new observer, for example after a configuration change, and that is exactly what these fields must avoid. The change is mostly mechanical: change the three field types, add the import, and replace every `postValue` on them with `postEvent`. I'll leave `authLiveData` and `wifiConfigResult` alone, because those really are state.

The subtle part is the ordering of posts. Several paths emit two dialog events in quick succession. One example is a retry `positiveAction`, which posts a loading `DialogState` and then calls `readKeyturnerState()`, whose own `doOnSubscribe` posts another loading dialog. Another is the save path, where the saving dialog is posted on subscribe and is later replaced by either an error or a hide. With plain LiveData posting, values set before the main thread dispatches can collapse into the last one. I still need to check how `postEvent` behaves there. If it coalesces, a missed intermediate loading dialog is harmless, but a lost error dialog would not be. Posting from `doOnSubscribe` also happens on whichever thread subscribes, so the event type needs to tolerate posts from off the main thread.

Code outside the view model also has to change. `SmartlockWifiRemoteAccessInfoFragment` pushes `EXPERT_SETTINGS` into `viewModel.viewEvents` from a click listener, so that call has to become `postEvent` too. `SmartlockWifiConfigurationActivity` observes `dialogEvents` with `observe(this)` and passes the result to `handleStateEvent`. The observer lambda's parameter type may differ under the new class, so I should check whether it receives the payload directly or a wrapper. The same check applies to any observers of `viewEvents` and `noAuthEvents`. At the same time, the activity is switching from setter calls like `setKeyturnerId` and `setEnablingWifi` to property assignment. I'll make sure the view model exposes those as writable properties that match.

There are some edge cases. The no-auth path relies on the comment's claim that `authLiveData` starts with an empty `Authorization`, so `noAuthEvents` only fires after something sets it to null. That does not change. The `enablingWifi` branch returns right after posting `ENABLING_WIFI_SCREEN`, so no keyturner read and no loading dialog follow. The save error path restores `oldPowerMode` before posting the error, and that order should stay as it is.

A test should pin down several things. Each event type reaches an observer once and is not redelivered to a second observer attached later. A loading event followed by an error event in the retry flow still results in the error dialog being delivered. The save flow ends with a non-showing `DialogState` on success and an `ErrorDialogData` on failure. `getAuthLiveData` emits a no-auth event only when the auth value is null. Using a trampoline scheduler provider should make these checks deterministic.